The tab switch map for MainFragmentTab refers to the companion through a standalone MainFragmentTabCompanion type. That name does not match how the companion is now reached, MainFragmentTab.Companion, so the file no longer lines up with the enum. The map needs to refer to the companion correctly again.

MainFragmentTabSwitchMap sizes an int array to MainFragmentTab.values().length. It then fills entries 0 through 3 with the values 1 to 4, each in its own try block that catches NoSuchFieldError. Each block reads MainFragmentTab.Companion into a local. That local is typed as MainFragmentTabCompanion, a separate type name. Elsewhere the companion is treated as the nested type MainFragmentTab.Companion, so the declared type probably no longer matches and needs to be that nested name. I'm changing only the local's declared type, in all four blocks. The indices, the values and the final assignment to the $SwitchMap field stay as they are.

One edge case is noted in the existing comment. The array holds entry 0, but if there are fewer than four tabs the writes throw ArrayIndexOutOfBoundsException, which nothing catches. I'm not changing that here. Whether anything still uses the old companion type needs a check. A test should confirm the map holds 1 to 4 for the first four ordinals.